In the finished-investments list, a loan whose duration is in months (drm "2") can show its duration with the unit "天" when its row reuses a view that last showed a day loan. Month loans should always read "个月", so that users see the correct loan term.

Right now the adapter's getView sets tv_over_title and tv_over_interest. Then it branches on returnIng.drm. For "2" it only writes borrowDuration into tv_over_month and never touches tv_over_month_count. Every other value sets that label to "天". Because ListView recycles row views, a month row drawn into a view that earlier held a day loan keeps "天". The label is only correct when the view is freshly inflated or last showed a month loan. The fix is to set tv_over_month_count to "个月" explicitly in the "2" branch. I prefer this to resetting the label in the layout, because each branch then owns its text fully. drm still must be non-null, since equals is called on it, and I'm leaving that as it is.

The returning-list adapter has the same gap with tv_return_month_count, so it needs the same fix. A test should put "天" into the first row's unit label and call getView again with that row as convertView. It should then check that the label reads "个月", for both lists.